The UI state-saving code calls a state writer method named `put2`. That name is unclear and is used differently from the ordinary `put` convention that readers expect. We want every state-capturing path to write its keys through a plainly named `put`. The keys and values saved must stay exactly the same, so persisted state still restores.

Today `populateState` writes five entries into `DatabaseInfoBarState` through `put2`: "user", "hostDescription", "database", "collectionOrView" and "index". The last three are wrapped in `Strings.nullToEmpty` so that nulls become "", which the restore constructor maps back to null. The same `put2` pattern runs through the drop-downs, the BSON import tabs, the GridFS tab and the editor, text and combo bindings. The name says nothing about what sets it apart from `put`, so I want one obvious entry point everywhere.

I am changing only the method called, not the keys or the value handling. That includes the `nullToEmpty` wrapping, which the restore side relies on. The state classes probably need `put` to accept the same value types `put2` took: strings, booleans, ints, maps and lists. I still need to check that `put` exists with those overloads, or to rename the method in the shared base, and that no caller still uses `put2`. A round-trip test should capture state and restore it, and check that null database, collection and index come back as null.